Pasting a copied style onto the selected gallery images should store that style as each image's newest edit, and it should report progress as it goes. Today this coroutine hands the paste to the view model's loader. It should run the same batch paste as the other paste path.

At label 1 this coroutine builds a CallbackLambda and a CallbackDispatcher. It then calls galleryViewModel.loader.load with the packed data, the selection, the images, the options map and those callbacks, and returns early if the call suspends. The sibling paste path in SuspendLambdaTask is moving from viewModel.batchEditor to a GalleryBatchEditor built from editStore and clock. I want both paths to write through the same place. So here I construct the editor inline from galleryViewModel.editStore and galleryViewModel.clock and call its load, which keeps the older argument shape. I prefer that to adding another field to the view model.

There are edge cases. load returns a Boolean directly and never the suspended marker, so the label-1 branch simply carries on. Progress is forwarded only when the second callback is a Function1. CallbackDispatcher probably is not one, so that still needs a look. An empty selection yields false. A test should check three things. Every selected id gets a stored ImageEdit carrying the style bytes and one shared timestamp. The result is true for a non-empty selection. It is false for an empty one.